The sessions list on the preferences page builds all of its rows first and hands them back, and only then are they put into the group. Each session row should go into the list as it is built, in order. That would match how StatefulPreferenceList.showContent now takes its rows.

Right now SessionsPreferenceTask is a (PreferenceGroup) -> List<Preference>. It maps each session to a new Preference and returns the list. The caller then does build(group).forEach { add(it) }. The group parameter is never used. StatefulPreferenceList.showContent is changing to take a (fz2) -> Any? and pass it an fz2 adder. That adder casts each row to Preference and adds it at once, so a row is in the group before it takes rows of its own. The old List-returning shape won't fit that signature. So I'm turning the task into a (fz2) -> Unit that walks the sessions with forEach and calls add.a(row) for each one. The meaning of the name fz2 is unclear, but its a method is the add call.

The row setup itself stays as it is: the SearchQuery cast, the appName fallback to id, and the click dialog. The PreferenceGroup import goes away. A test should check that one row per session reaches the adder, in the order of sessions, and that an empty sessions list adds nothing after clear(). Any other builders passed to showContent probably need the same rework, and I still need to look at them.